In the broadcast prepare screen, reading the current broadcasting status in BroadcastButtonObserver carries a cast that adds nothing. It makes the code noisier and harder to read. The value should be read directly, with no change in behaviour, matching similar cleanup nearby.

When the observed boolean is false, the observer reads the current value from getStatusLiveData() on the broadcast use case and casts it explicitly to BroadcastingState. The cast only makes sense if getValue() hands back an untyped object. I expect the live data to be typed with BroadcastingState, so the cast is probably redundant, but I still need to confirm the declared type before dropping it. The same kind of noise shows up nearby: a Boolean cast on the streaming state value, and a throwaway local in the stop-broadcast lambda.

I'm removing the cast rather than adding a helper or restructuring anything, because nothing else needs to change. The existing null check stays. A missing status still counts as not broadcasting, so no navigation happens. A test should show that a null status, a broadcasting status and a non-broadcasting status each lead to the same navigation outcome as before.